On Android 7 (API 24) and newer, taking a photo with the camera from the avatar menu goes through a media store entry inserted for the target file, not the file itself. The camera should write straight into the app's own photo file and be allowed to do so. The shot should then flow into cropping and saving just as an album pick does.

Right now, when the camera is launched with ACTION_IMAGE_CAPTURE, I create mCurrentPhotoFile through getOutPutPhotoFile(). On API 24 and up I build a ContentValues with MediaStore.Images.Media.DATA set to that file's absolute path. I then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand the returned content Uri to the camera. That relies on the media store honouring an arbitrary DATA path, and the insert can return null. It also leaves an entry in the user's gallery for a file the app owns. Below 24, Uri.fromFile is used, and that path stays as it is.

The cleaner route is to share the file through the app's own FileProvider. FileProvider.getUriForFile needs the authority "com.toogps.distributionsystem.fileprovider". It only works if the manifest declares a provider with that authority and its paths cover the directory getOutPutPhotoFile writes into. That still needs checking. The camera app needs write access to the Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The ContentValues import goes and the support-library FileProvider import comes in. For tests, the photo flow test is being reshaped into a shared helper that picks a menu entry and asserts the started action. That lets a camera case sit beside the album case. The camera test should check that ACTION_IMAGE_CAPTURE starts and that the picture written to the file reaches the crop screen and comes back saved.